Every branch of SectionContentLambda.invoke ends by returning the Unit singleton through the field reference Unit.a, and many other lambda and action classes in the codebase do the same. That name is unclear. It does not match the Kotlin standard library's own name for the singleton, so readers cannot easily tell what is being returned. I want every one of these returns to refer to the Unit singleton by its proper, recognisable name. Behaviour must not change, and the code should read like ordinary Kotlin-interop Java, which makes it easier to maintain and compare with library documentation.

SectionContentLambda is a Function4 whose invoke switches on a case index. The cases cover a title, a LazyRow item, a HorizontalPager page, a generic lazy item, linkable notification text, a selection-manager touch-mode handler, and a default navigation destination that only sets settingsOpened to true. Every branch returns Unit.a. The logic in each branch is fine. The only problem is that this field name says nothing about the kotlin.Unit singleton, which Java code normally reaches as Unit.INSTANCE.

The fix is a straight rename at each return site: seven returns in this file, cases 0 through 5 plus the default. Some other classes, such as SponsorAdViewAction, ViewModelAction and NavRouteFactory, put Unit.a into a local `unit` variable first. I could restructure this switch the same way to get a single reference, but that would reshape code for no reason. Changing each return in place keeps this change purely about naming and keeps it small to review. Composer calls such as gapComposer.q and V still have unclear names. I'm leaving them alone here, because renaming them is separate work. The same goes for RecomposeScopeImplKt.a, which a couple of other files rename to updateChangedFlags.

The rename has to be applied consistently across the project, or some classes end up referring to a field that no longer exists. I know of RowsPlacement, StatsContentLayout, PaddedContentLambda, TcfViewModelAction, ManageFriendAction, SingletonImageLoaderFactory and others. I still need to search for any remaining Unit.a references, including ones stored in locals rather than returned directly. SingletonImageLoaderFactory passes the singleton as an extras value instead of returning it, so it needs the same treatment. There are no real edge cases: it is the same object, only named differently, so identity comparisons still hold.

Behaviour doesn't change, so a test only needs to pin down that each invoke path still returns the Unit singleton. For this class, a good check is the default case. It should set the captured MutableState to Boolean.TRUE and return a value identical to Unit.INSTANCE. The other branches need composition scaffolding and are covered mostly by the project compiling with no dangling references.